The view models are built against several incompatible shapes of BaseViewModel. Type parameters come in different orders, constructor argument names differ, state wrappers differ, and handler names differ. AuthStateHandler should be moved onto the single unified base class signature so that every screen follows one consistent contract.

AuthStateHandler currently extends BaseViewModel with two type parameters, UiData83 and AppearEvent3. It passes coroutineScope and state as named arguments, with a BindingState initial value. When the repository load succeeds, it calls update(false, transform = ...). The unified base class takes four type parameters, in the order data, UI action, effect, and a last one. It also expects scope and initialState, with UiStateHolder.UiState as the state type. This handler has no effect or output type, so I fill both trailing slots with Nothing, the same way SellerAgreementViewModel does.

The update parameter is probably no longer named transform. The sibling view models now pass their reducers positionally, so I do the same here. The isLoading = true flag and the empty UiData83 initial value stay as they are. I still need to check the handler override's name against handleUiAction and rename it if it differs. A test should pin two things: the handler starts in the loading state, and a successful load sets quickItems and clears loading.